In the podcast player screens, the field that holds the value from ActivityIdResolver.resolve has a colour-related name (mDefaultColor here, themeColorId, accentColor and others elsewhere), and its comment calls it a default colour. The value is really an activity id that gets passed to getActivityName for the "listening to" share text. Rename the field and fix its comment so the name says what it holds. Behaviour should not change.

Today mDefaultColor starts at -1, and its comment says -1 means the default colour has not been read yet. When the field is still -1, onCreate fills it from ActivityIdResolver.resolve(this). Its only other uses are the two share paths: when the built now-playing text is empty, they fall back to getString(R.string.listening_to, ActivityIdResolver.getActivityName(this, mDefaultColor)). Nothing in this class treats it as a colour. The name is a leftover, and it misleads anyone who reads the share code or tries to tie the field to theming.

I'll rename it to mActivityId and reword the comment to refer to the activity id, keeping the -1 sentinel and the lazy fill in onCreate exactly as they are. That way the guard still skips resolving when the field is already set, for example after a retained configuration. The sibling activities hold the same value under different colour names, so each of them gets the same treatment and ends up as activityId. I also need to check the remaining references in this class, and any comments that mention the old name, so none are left behind. The field is package-private, so I should search for outside access too. Nothing about behaviour changes, so the test only needs to confirm that the share fallback text still uses the resolved activity name when the description is empty.